The codebase carries its own URL-parts type, Buffer2 and HTTP client wrappers alongside OkHttp, so parsed stream URLs, artwork URLs and request sources exist in two incompatible shapes. Parsed URLs from UiUtilsKt.parseUri, MapParser.parseHttpUrl and the server-address and image-URL helpers should be OkHttp's HttpUrl everywhere. Then they can pass straight into OkHttp requests, sources and proxy selection without conversion, and the duplicate abstraction stops drifting from the library's behavior.

Right now MediaUtils4 declares locals as UrlParts wherever it parses a URL. That happens in the hardcoded stream-URL loops that collect parsed parts into an ArrayList, in toServerAddress, where a PlexUriBuilder parses server.stringParam4, and in isStationArtworkUrl, which reads parts.port after a null check. Those types come from parseUri and the builder. Once the parsers return HttpUrl, these declarations no longer match and have to follow.

The alternative is to keep UrlParts as a thin adapter over HttpUrl. That would keep a second type that every caller must convert, including TimedSource, EofSource and ArtistScraper, which hand URLs and buffers to OkHttp types. So I retype the variables directly and import okhttp3.HttpUrl. In this file the logic does not change. The null checks stay, the lists still collect parsed values, and isStationArtworkUrl still reads the port field. I need to confirm that the HttpUrl in use exposes the same members these call sites reach for, port here and host, toUri and toBuilder elsewhere. Otherwise the field accesses will not compile.

Other places move in step. MapParser.parseHttpUrl, ImageUrlResolver, RadioStreamUtils, MiscUtils.extractDemoBaseUrl and the casts in ArtistActionSheetState and SwitchTask all switch to HttpUrl. Tests should pin down the current behavior across the type change. Those are parseUri returning null for unparsable input, isStationArtworkUrl giving false in that case, toServerAddress tolerating a bad address, and the two hardcoded stream URLs still producing non-empty parsed lists.